The factory that builds DorteNexInteractorImpl is typed against two interfaces, zb.c_2 and te.a_2, whose meaning is unclear and which are not Dagger's standard factory and provider types. Component code that hands it providers, or reads it back as a provider, has to deal with these unusual types instead of the ones Dagger normally uses. I want this factory, like the other interactor factories, to take and expose standard Dagger and javax.inject provider types. Its behaviour must not change: each call to get() still builds a new interactor from the current values of its four dependencies.

Right now DorteNexInteractorImpl_Factory implements zb.c_2<DorteNexInteractorImpl> and keeps four final fields typed te.a_2: the ApiService, the AuthDataRepository, the DorteNexRepository (held as jointTripsRepositoryProvider) and the SettingsInteractor. Both the constructor and the static create take those same te.a_2 types. get() calls get() on each provider and passes the results to newInstance. The construction logic is fine. The only problem is the type surface. It is unclear what zb.c_2 and te.a_2 stand for, so this factory does not line up with how Dagger wires bindings, where a factory is a dagger.internal.Factory and its inputs are javax.inject.Provider.

I will retype the class to implement dagger.internal.Factory<DorteNexInteractorImpl>. The four fields, the constructor parameters and the create parameters will all become javax.inject.Provider of the same element types, in the same order and with the same names. One alternative is to leave the factory alone and wrap standard providers in adapters to te.a_2 at each call site. I don't want that. It adds a layer of indirection to every binding, and the sibling factories (TripsInteractorImpl_Factory, SuggestAddressInteractorImpl_Factory, AuthInteractorImpl_Factory) are being moved to the same standard types anyway. Keeping one odd factory would leave the graph mixed.

The bodies of get() and create stay as they are. get() still reads every provider on every call and builds a fresh instance, with no caching. The order of arguments into newInstance also stays the same, so a provider that returns something different on each call behaves exactly as before. Only the declared types change, so field assignment and null handling are untouched. Whatever code calls create or the constructor, probably a generated component or module, has to pass javax.inject.Provider values now. I still need to check those call sites, along with anything that stores this factory as zb.c_2.

A test should build the factory through create, using providers that return known stubs. It should confirm that get() returns a DorteNexInteractorImpl built from those values, that two calls return distinct instances, and that each provider is queried on each call. It should also confirm the factory can be used wherever a javax.inject.Provider<DorteNexInteractorImpl> is expected.